The tile data uses misleading names. The value that decides a tile's printed score is called a word multiplier, the draw frequency is called a letter multiplier, and the tile count is called points. The names should say what each value actually means, with no change in behaviour, so that code like the title screen's score badge is easy to read.

In MenuTitle, the title screen builds each tile from child actors. The score badge, tile4, uses the TILE_SCORE_BLACK animation, and its frame comes from TileDistribution.distributionForLanguage()[tile].wordMultiplier - 1. That field holds the tile's score, and the same value goes to setScore when the bag is filled. So "multiplier" is simply the wrong word. The root fix belongs in TileBonus: wordMultiplier becomes score, letterMultiplier becomes frequency, getPoints becomes getCount, and hasLetterMultiplier becomes isDrawn. I am renaming rather than adding an accessor next to the old field, because keeping both names would leave the confusion in place.

Once the field is renamed, every reader has to follow, or the build breaks. That covers this title screen, the PlayerStats badge and label, and the GameLogic bag fill, plus any other use of the old names, which I still need to search for. The Danish array is also named distributionForLanguage, the same as the method, so it becomes danishTiles. No value or formula changes. A test should pin down that each tile's badge still shows frame score - 1 and that bag counts stay the same.